The binding classes for the dialogs, list items and home fragment look up their child views through a project-local `viewbinding.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the library and lets the custom helper go.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets `id`. It then calls `ViewFinder.findChildViewById(rootView, id)`, or `ViewFinder.findView` in the home fragment binding, and breaks on the first null. So the error names the first missing view. The only problem is the dependency on the in-house `ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same lookup. I swap the import and every call, and keep the lookup order, the null checks and the `id` bookkeeping exactly as they are.

The home binding used a differently named method, `findView`. I am assuming it behaves like `findChildViewById` and not like a deeper or differently scoped search, so I still need to check its body before unifying the calls. Other bindings probably need the same switch, and the module needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also check that removing a view still raises the error for the first missing id.